Several test and handler classes spell out fully qualified names such as graphml.realizer.input.ReadRegistry, graphml.realizer.output.WriteRegistry and graphml.realizer.GraphMLHandler inline, in declarations and method signatures. This clutters the code and makes it harder to read and review. These names should be imported normally so the code uses the short names, with no change in behaviour.

In GroupingTest, the registrations test declares its registries with fully qualified types, graphml.realizer.output.WriteRegistry and graphml.realizer.input.ReadRegistry. PrimitivesTest, RealizerFallbackTest, GraphmlFactory and GraphMLSerializer repeat the same pattern in locals, constructors, overridden signatures and extends clauses. Nothing seems to require the qualification. I need to check each file's imports for a clash on the simple names ReadRegistry, WriteRegistry or GraphMLHandler. If none exists, plain imports are enough, and this is purely a readability change.

I'll add the imports and switch to the simple names everywhere in these files, including the anonymous GraphMLSerializer subclass in RealizerFallbackTest, where the override of registerInputProperties must still match the parent's signature. Because the types themselves don't change, overrides keep their signatures. Some of these classes sit in graphml.realizer.io and others in app.graphml.io, so each file needs its own imports. No new test is needed. The existing tests, such as the scopes check and the primitives round trip, should still compile and pass without changes, and that is the proof.